In the activity feed, a "Reacted to a comment" notification does not show the reaction as a real emoji, so users cannot see it properly. The line should read with the rendered emoji, e.g. a thumbs-up, and the feed test should confirm the exact text and its position.

UIActivityListItem builds the title by joining the user handle, the action string and item.emojiReaction with spaces, after dropping nulls and empty parts. The reaction value goes in unchanged. Whatever form the backend sends it in, probably a shortcode rather than the glyph, is what the user sees. That is also why PlainFeedListTest only checks that some text starts with "Tessa Quill Reacted to a comment" and leaves the reaction row out of the order check. I plan to pass the reaction through EmojiUtil::renderEmojis inside a new let on the nullable value. A null reaction then still drops out through listOfNotNull. This keeps the fix in the one place that builds the title, instead of changing the repository data.

The test should pin the full rendered string, "Tessa Quill Reacted to a comment \uD83D\uDC4D". It should also place that row in assertInOrder between "Omar Brandt Mentioned you" and "Omar Brandt Commented on a file". That covers both newest-first ordering and the rendering.